Several Robolectric test classes each carry their own private helper for getting a RecyclerView row, and some also carry their own helper for opening the home drawer and tapping an entry. The copies have drifted apart. For example, the video tests wait for the view holder but never scroll to it first, so a row outside the laid-out range could hang the wait. I want one shared way to fetch a scrolled-to, laid-out row and one shared way to open a drawer entry. Then every test finds rows the same way, and a fix to that logic reaches all of them at once.

Right now the favourites/comments/reviews test has a private static `row(RecyclerView, int)`. It calls `scrollToPosition`, waits with `Host.waitFor` until `findViewHolderForAdapterPosition` returns non-null, then returns that holder's `itemView`. The magazine/search test calls an unqualified `row(...)` and `drawer(...)` too, probably defined privately in that class. The video test has its own `drawer` that clicks `drawer_toggle_btn` and calls `performItemClick` on `drawer_list`. It also has a `row(Activity, int, int)` that waits for the view holder but never scrolls. These are near-copies of one idea, and the video copy differs in a way that matters.

The cause is simple: the fixture class `Host` has no list or drawer helpers, so each test class grew its own. I'll move both into `Host` as public statics. `row(RecyclerView, int)` keeps the scroll-then-wait-then-return behaviour from this file. `drawer(HomeActivity, int)` keeps the toggle-click-then-item-click behaviour from the video test. `Host` will need imports for `View`, `ListView` and `RecyclerView`.

I could instead have the video test's activity-based overload be the shared form. But most callers already hold a `RecyclerView`, for example `favourites(home)`, the `rows` in See All, and a section's nested `recycler_view_list`. So the list-taking signature fits more call sites. In the video test I'll keep its small `row(Activity, int, int)` wrapper so its call sites stay short. It will just look up the list and delegate to `Host.row`. That way it picks up the scroll it was missing.

In this file, every `row(` call becomes `Host.row(`. That covers the See All click, the favourites tap, the rating-bar check, `play`, `menu` and `texts`. After that the private method goes away. `texts` still waits for a non-zero item count first, and then walks every position through `Host.row`. Because of the scroll, positions beyond the first screen are still reachable. That matters most for `texts` and `menu`.

One edge to watch is nested lists. In `play`, the section row comes from the outer home list, and then `Host.row` runs on the inner list. Scrolling the inner list works the same way, so nothing changes there. `waitFor` will still fail loudly if a position never appears, for example when the adapter has fewer items than expected. The magazine and video tests can then drop their now-unused imports. In the magazine test that is `ListView` and `assertTrue`; in the video test it is `ListView`. Other test classes may have similar private copies, and those still need a look.

This is a refactor of test code, so the check is that the existing tests behave as before. The See All names and favourites order should still come out the same, and the same streams should play. The first review should still show its 4-star rating. The magazine category switching and the video drawer entries at positions 2 and 3 should still pass through the shared helpers. The video rows should now also work when the target position starts off-screen.